The delete flow on the file-operations screen has no coverage for the case where the backend cannot be reached. Add a regression test for it. When a selected file is deleted and the server gives no answer, the user should see the "服务异常!" toast, and the downloaded local copy must stay on disk. Without the test, a user could lose a file the server never actually deleted, and nothing would catch it.

The existing tests cover the success path: they log in, add a record, and delete it through the files tab until the server list comes back empty. Nothing covers what happens to the local file in the download directory when the delete request fails. The risk is that the activity removes the local copy before, or regardless of, the server's answer. I want a test that pins down the failure behaviour. It should add a record for "kept.pdf", write a real file of that name into App.downloadDir, and open FilesOperateActivity with type 1 and the server's file list as JSON. It then selects the entry via the check button and taps delete.

To make the server unreachable without touching production code, I start BackendServer on port 0 to learn a port and stop it before confirming the dialog's OK. A finally block restarts it on the same port so later tests aren't broken. I wait for the "服务异常!" toast rather than sleeping, since the call is asynchronous. Then I assert the local file still exists. Whether the activity already behaves this way still needs checking when the test runs. If it deletes locally first, that code has to change.